The routine that builds right-click menu entries for an NPC is declared against the wrong type. It takes an interface-loader object and reads its blueprint, name and level. The NPC records it should work on are a different type. The routine needs to accept those NPC records and read the definition, display name and level from them, so NPC menus are built from the right data. Options, names, level colouring and the ordering of entries should otherwise stay as they are today.

Today `MessageType.buildMenuEntries` takes an `InterfaceLoader` and pulls `blueprint`, `name` and `level` from it. The NPC record type, `NpcInfo`, carries the same data: the `ObjectDefinition6` in `definition`, the display text in `nameText`, and the level in a field called `paletteIndex`. That field name is unclear for a level, but it is where this value lives. The fix is to change the parameter type and re-point those three reads. I am not building an adapter or keeping an overload on the old type, because that would keep the wrong type in the signature. The callers of this routine probably still need a look to confirm they already hold an `NpcInfo`.

The logic itself stays the same. The early return once `WorldState.menuEntryCount` (scaled) reaches 410 remains. So does resolving `childIds` to a child definition, where no resolved child means no entries. The level text is still appended only when the scaled level is nonzero, coloured through `LinkedNodeList.colorForDelta` against the local player's combat level. The option base still becomes 2000 when the NPC's level is strictly greater than the local player's. Every read of the level must use the same scaling constant (1239473347) as before, or comparisons and the displayed number will drift.

Alongside this, the player-update lists in `ByteCodec` get proper names (`localCount`, `localIndices` and the external lists). `ClientCallbacks` has to read `localCount` and `localIndices` instead of the old `count` and `indices`. A test should check that an NPC with a nonzero level gets the coloured level suffix, and that one with level zero gets none. It should also check that the 2000 base applies only when the NPC outranks the local player.